The live member-card repository currently sits in the app's UI package, under the name LiveMemberCardRepository. It is moving into a shared base live-business module as LiveInfoCardRepo so other modules can use it without depending on the app UI layer. The Dagger component must build and inject the relocated repository.

Right now the subcomponent factory method newLiveMemberCardRepository builds a LiveMemberCardRepository from app.main.ui.live.business.membercard.data. It passes LiveMemberCardApi_Factory.provideLiveMemberCardApi() to the constructor, and the construction sits between AppMethodBeat.i and AppMethodBeat.o calls with marker 247086. Once the repository class moves to base.module.feature.live.business.membercard.repo.LiveInfoCardRepo, this component would no longer compile, because it imports and constructs the old type.

The least intrusive update is to change the import and the declared and constructed type. I keep the method name newLiveMemberCardRepository, the local variable name and the tracing markers, so callers of the factory method and any code that reads the traces are unaffected. Renaming the method is tempting but would ripple into every consumer. The new constructor has to keep accepting the API object that LiveMemberCardApi_Factory provides, and that still needs checking. I also need to check that every injection site, probably the member-card view models, now asks for LiveInfoCardRepo. A build that resolves the graph, plus a check that the view model receives a working repo, is the main thing to pin down.